The click listener on the library screen's new-playlist button has a generic name, LibraryClickListener, which does not say which control it handles. Readers have to open the class to learn its purpose. The listener should have a name that says it is for creating a new playlist.

In LibraryActivity, newPlaylistButton gets a LibraryClickListener built with the activity. The listener class implements View.OnClickListener and keeps the LibraryActivity reference in a public final field. The name is vague, and it sits among more specific listeners such as LibraryDismissListener and LibraryInterstitialListener. That makes it unclear that this one only serves the new-playlist button. I will rename the class to LibraryNewPlaylistClickListener, along with its constructor, and keep its behaviour the same.

This is a pure rename. The field and the constructor argument stay as they are. In the activity, I update the import from the app.callback package and the setOnClickListener call for newPlaylistButton. I still need to search the project for any other references to LibraryClickListener, such as other activities or keep rules, so none point at a missing class. No behaviour changes, so a test only needs to confirm that tapping the new-playlist button still reaches the same activity logic as before.